In the voice download task, the loop that copies the downloaded stream to the local file uses unclear variable names, `arrayOfByte` and `j`. Renaming them to say what they hold makes the copy loop easier to read and review without changing its behaviour.

Inside the try block, `VoiceDownLoadAsyncTask` opens a `FileOutputStream` on `localFilePath`. It then reads from `inputStream` into a 1024-byte array and writes each chunk until `read` returns -1, after which it sets `b` to true. The logic is right, but the names are not. `arrayOfByte` says only what type the array is, not what it is for, and `j` gives no hint that it holds the number of bytes read. That matters because the write must pass exactly that count, not the buffer length.

I'll rename them to `buffer` and `count`. I won't touch the loop's shape, the buffer size or the existing comment, and no other file needs to change. Both names are local to the try block, so nothing else refers to them, and behaviour stays identical. Existing download tests should still pass. A good one to check confirms that a file whose length is not a multiple of 1024 arrives intact.